Several spots in the red packet screen pass bare integers to Android and Java APIs: the toast duration, Calendar field numbers for year, month, day, hour, minute, second and millisecond, the BigDecimal rounding mode, and view visibility values. The comments next to them exist only to say what each number means. This makes the countdown, today's sign lookup, reward rounding and the used-up button logic hard to read and easy to get wrong when edited. I want these calls to read by meaning, with no change at all in what the screen shows or records.

Today the class leans on raw numbers wherever it talks to the platform. onUsedUpClick passes 0 as the toast duration. The countdown builds local midnight with tempCalendar.set(nowCalendar.get(1), nowCalendar.get(2), nowCalendar.get(5), 0, 0, 0), then adds hours, minutes, seconds and milliseconds using fields 10, 12, 13 and 14 after reading 11, 12, 13 and 14 from nowCalendar. The same-day check compares fields 1, 2 and 5. The today-lookup further down builds midnight the same way. Reward amounts are floored with setScale(2, 3). The used-up branch sets visibility to 0 and 4. Each of these only makes sense alongside a comment translating the number.

The fix is to use the named constants the APIs already provide: Toast.LENGTH_SHORT, Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, RoundingMode.FLOOR, and View.VISIBLE and View.INVISIBLE. RoundingMode needs an import from java.math alongside BigDecimal. I prefer the RoundingMode enum over the deprecated BigDecimal.ROUND_FLOOR int, since setScale accepts either and the enum is the current form; both mean floor, so the recorded reward does not change.

The part that needs care is the countdown. It reads field 11 (HOUR_OF_DAY) but adds to field 10, which is Calendar.HOUR, not HOUR_OF_DAY. I will write exactly Calendar.HOUR in the add call so the constant matches the number that is there now, rather than "tidying" it to HOUR_OF_DAY. For add, both fields roll the time forward by whole hours, so the result should be the same either way, but the goal here is a pure renaming, and matching each number to its own constant keeps the behaviour identical by construction. Likewise the Math.max clamps, the 23, 59 and 1000 bounds, and the note that a millisecond of 0 gives 1000 and carries into the next second all stay as they are.

Once the numbers are named, several comments lose their purpose. The line saying duration 0 is LENGTH_SHORT goes. The comment saying fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH shrinks to the useful part: clear() runs first, so the millisecond is zero and the value is exactly local midnight. The rounding comment keeps its worked examples (0.239 to 0.23, 0.29 staying 0.29 through BigDecimal.valueOf) but drops "mode 3". The visibility comment keeps its point that INVISIBLE preserves the receive button's space while the used-up button takes its place, without the numeric values.

Edge cases are the ones the code already has, and none should move: midnight exactly, a millisecond of 0, the expiry date falling on a different day so ticking stops, and today's sign entry matching only at exact local midnight. Both reward branches use the same floor call and both get the enum. I should check that nothing else in the class still passes raw field or visibility numbers, and that the project's minimum Java level has no trouble with the setScale(int, RoundingMode) overload, which it probably does not.

A test should pin that behaviour is unchanged: for a fixed clock such as 22:15:30.200, the computed hours, minutes, seconds and milliseconds are 1, 44, 29 and 800 and the target lands at 01:44:29.800 today; a reward of 0.239 is stored as 0.23 and 0.29 as 0.29; and after ten or more signs the used-up button is VISIBLE while the receive button and sign count are INVISIBLE, not GONE.